The shared utility library has moved BaseActivity into its activity package. It also renamed the tracking call that takes a string resource, so that it can be told apart from other overloads. The team detail click listeners still use the old package and method and need to follow, or the app won't build against the updated library.

TeamMantraClickListener imports BaseActivity from org.calderel.mobile.android.utils.ui. In onClick it casts fragment.getActivity() and calls trackEvent("UX", "CLICK", R.string.team_click_mantra) inside a try/catch that swallows any exception, so the mantra screen still opens. The library now provides BaseActivity under utils.activity and exposes the resource-id variant as trackEventRes. My guess is that the rename keeps an int resource id from being confused with other trackEvent overloads. The old import and call probably no longer compile.

The fix is the import and the method name, nothing else. The category "UX", action "CLICK", resource id, and the showInfo call that follows all stay the same. The sibling listeners (Unbet, Intro, HowPlay, Bet, SendArrive, Players, MaybePlayers) need the same edit, and the Navigator import moves to the navigation package. PlayerClickListener passes an extra format argument, so it switches to trackEventResFormat. It is worth a test that a click still fires the event with the team_click_mantra label and still opens the info even when tracking throws.